Feed screens load the feed for a location but never fetch the current weather for that zip. The location also never reaches the search history, even though the loader has code for that. Callers need one load result that carries the feed together with the zip's weather when it is available. A failed or skipped weather lookup must not block the feed. When both succeed, the location and its weather icon should be stored in the search history. Without this, feed pages show no local conditions, and recent locations go unrecorded.

Today `FeedLoaderImpl`'s load switches to `dispatchers.io` and splits the zip off the arguments. It then calls `setZipAsActiveAndNotifyWidgets`, so the widget refresh finishes before `retrieveFeedData` asks `magnumApi.getFeed` for the feed, with "saved" mapped to "customfeed". The comment on `separateZipFromOtherArguments` says plainly that weather is not requested with the feed. `putLocationInSearchHistory` is private, and the load path does not call it. Nothing combines feed and weather.

There is already a `feedLoadCoroutine` extension on `CoroutineScope` that lays out the sequence I want. It requests the weather first through the weather getter, with `ConfigHolder(15)`. It marks the zip active without holding up the feed. It stores the search history only when both requests succeed. But it is private, and it refers to members the loader doesn't have (`feedLoader`, `weatherDataGetter`). I'll make it internal and fix it to read `feedType` and `dewyDataLoader`, and have it map the feed result into `FeedAndWeatherData` with the weather body or null. Then load just calls it inside the existing `withContext`. I prefer this to inlining weather logic into load, because the sequencing then lives in one place. The cost is that `feedType`, `dewyDataLoader`, `dispatchers` and the helper methods move from private to internal. `retrieveFeedData` can take a non-null `feedType`, since the helper returns a Failure when it is null.

Edge cases. Null args still give an empty map. A null zip should skip the weather call entirely, so the feed loads with no weather. A failed weather lookup should still return the feed, with weather absent. Marking the zip active probably no longer finishes before the feed request. The comment in load that says it does needs a look, and widget timing should be rechecked. Load's return type becomes the combined result, so the view model and any other callers have to be updated. `BaseFeedActivity` also changes alongside this, but that is separate wiring.

Tests should cover these cases:
- a null zip makes no weather call and still returns the feed;
- a weather failure yields the feed with null weather;
- both successes write the search history once, and any failure writes nothing;
- a "saved" feed still maps to "customfeed";
- a null `feedType` fails without touching the API.